The main-screen view model that holds the selected relation id and drives a one-minute tick is hard to read and maintain: its reactive and lifecycle types and calls go by short, unclear names such as c_2, f_2 and a(), and it uses an in-house Holder and the older android.arch lifecycle package. I want it expressed in standard RxJava 2, AndroidX lifecycle and Java library names, like the neighbouring view models. The timer should keep its behaviour: one tick per minute on a background scheduler, at most one live subscription, and a stop that is harmless before any start.

Right now MainUiMasterViewModel keeps its timer subscription in a Holder<c_2> that starts empty. startTimer passes any held value to c_2::a and then stores the result of f_2.a(0L, 1L, TimeUnit.MINUTES, a.a.h.a_2.b()).d(this::onTimerTick). onTimerTick and setSelectedId push values into their LiveData through a bare a() call. stopTimer applies c_2::a to whatever is held. Nothing about the behaviour is wrong as such, but every reactive call is named so vaguely that reading the code means guessing what each one does.

Read in context, c_2 is the Disposable and c_2::a is dispose. f_2.a with a start delay, a period, a unit and a scheduler is Observable.interval, and .d(consumer) is subscribe. a.a.h.a_2.b() is the background scheduler, which I map to Schedulers.io(). The a() on the LiveData fields becomes postValue, and postValue is the right call because ticks arrive off the main thread. Holder is used only through empty, of and ifPresent, so java.util.Optional covers it. I would rather use that than keep an in-house wrapper that the sibling view models are also dropping. Optional needs API 24, so the minimum SDK still needs a check. The lifecycle imports move from android.arch to androidx.

I keep the control flow unchanged. The previous disposable is disposed before it is replaced, so calling startTimer twice leaves only the newest subscription running. stopTimer before any start sees an empty Optional and does nothing. stopTimer does not clear the Optional, so a later startTimer calls dispose on that same disposable a second time. RxJava disposables probably treat that as a no-op, but this rewrite does not change it. onTimerTick still forwards the emitted Long, the tick count, rather than a clock time, and the comments are reworded to use the new names.

The same translation has to go through MasterLocationViewModel, MasterEntryUnConfirmViewModel, MasterAddSalveViewModel and the other affected files, with ErrorConsumers becoming ErrorConsumer, so everything builds against the same dependencies. Tests should pin down several things. Two startTimer calls must dispose the first subscription. stopTimer with no prior start must not throw. A tick must post the emitted value unchanged, and setSelectedId must post the given id. A test scheduler can stand in for the timing.